LMBRadioGroup has three related bugs. If an app sets its own hierarchy-change listener on the group, that listener replaces the group's internal one. Children added afterwards are then never wired up, and single selection silently stops working. If the remembered checked id no longer matches a child holding a RadioButton, for example after the child is removed, the next check change crashes with a null pointer. When a child is unchecked, the group still records it as the selected child. The group should keep working with a user listener set, and that listener should still receive events. It should tolerate stale ids and report no selection after an uncheck.

Right now `init()` installs a `PassThroughHierarchyChangeListener` through `super.setOnHierarchyChangeListener`. That is the only place where added children are hooked to `mChildOnCheckedChangeListener`. Nothing overrides the public setter, so a caller's listener simply replaces ours. The pass-through class probably already has an `mOnHierarchyChangeListener` field meant to forward events. I'll keep a reference to the internal listener and override `setOnHierarchyChangeListener` so it only stores the user's listener in that field. The internal wiring stays installed, and the user still gets callbacks through forwarding. I prefer this to re-wiring children lazily elsewhere, because it matches what the pass-through class is evidently built for.

`setCheckedStateForView` assumes `findViewById(viewId)` resolves to a child holding a RadioButton, and it calls `setChecked` on the result unguarded. A removed child or a stale `mCheckedId` makes `getRadioButtonInView` return null, so it throws. I'll skip the update when there is no button; nothing needs unchecking in that case. In `CheckedStateTracker`, the handler runs for every change while not protected. On an uncheck it unchecks the previous id and then calls `setCheckedId(v.getId())`, so an unchecked child becomes the "checked" one. I'll return early for `isChecked == false`. If that child was the current selection, I'll call `setCheckedId(-1)` first so listeners see the cleared state. Checking events keep the existing path, and I'll update the comment that claims unchecks are recorded too.

Tests should cover four cases. With a custom hierarchy listener set, adding two radio children still yields exclusive selection, and the custom listener still receives add and remove calls. Removing the checked child and then checking another must not crash. Programmatically unchecking the selected button should leave the checked id at -1. Unchecking a non-selected button should leave the selection unchanged.